The refractometer-name lookups in this activity cast the map result to String, although the value is already typed as a String. In the same way, the SmbFile sort comparator casts its parameters to the type they already have. These casts add noise and trigger IDE and lint "redundant cast" warnings. They also make the repeated name lookups harder to read. Please clean them up here and in the sibling activities that use the same patterns. Behaviour must not change: unmapped devices still show as "unknown" or "未选择筛查仪", and the files still sort by last-modified time.

The activity looks up the current refractometer's display name in several places. These include the raw-frame upload paths for the different devices, the per-eye upload blocks for right and left eye, the generic upload before device-specific parsing, and the name shown in the debug dialog on resume. Each one calls `RefractometerMapUtil.getRefractometerMap().get(mWorkOn)` and wraps the result in a `(String)` cast. Often it does this twice in one ternary: once for the null test and once for the value. The SmbFile comparator in the file listing does the same kind of thing. It checks `instanceof SmbFile` and then casts `o1` and `o2`, but both are already declared as `SmbFile` in `compare`.

These casts only make sense if the map's values are untyped. For the plain removal to compile, `get(mWorkOn)` has to be assignable to `String` as it is. Before I touch anything, I confirm that the map's declared type gives String values. If it does not, the map's type has to change too, and every other caller of the map needs a look. Since the same lookup pattern appears in the other activities being cleaned up together, this edit probably relies on the typed return.

I am removing the casts rather than adding a helper that wraps "look up or fall back", even though the repeated ternary and the odd if/else blocks invite one. A helper would be a bigger change. It would also have to cover two different fallbacks: "unknown" for uploads and "未选择筛查仪" for the dialog name. That would blur a purely mechanical cleanup. So I leave the control flow exactly as it is. The if/else blocks that assign the same lookup again in the else branch stay, and the second map call inside the ternaries stays. Only the casts go.

The main thing to get right is that meaning is unchanged. In `(String) map.get(k) == null`, the cast binds tighter than `==`. Dropping it still compares the lookup result with null, so the "unknown" fallback works the same. A missing key still yields null and is replaced by the fallback, and in the resume path a null name still becomes "未选择筛查仪". The `showDataFromTLAndUpload` calls keep their try/catch that only prints the exception, so parsing continues as before. In the comparator, the `instanceof` guard is already trivially true for non-null arguments. I leave it in place rather than restructuring the sort, so the ordering by `getLastModified()` difference is unchanged.

The same edit goes into the sibling activities that carry the identical pattern. These include the multi-spectral refraction activity, the remote-check and recheck variants, and their comparators. Those files also have a few other redundant casts that get the same treatment: an `(int)` on `getDimensionPixelOffset`, a `(byte)` on `byteValue()`, and `(String)` on list gets. I handle each one in its own file and check that the surrounding types really make the cast a no-op.

There is no new behaviour to test, so the checks are about preservation. The project must compile with no new warnings. A device code missing from the map must still upload under "unknown" and show "未选择筛查仪" in the debug dialog. A known code must still resolve to its mapped name. A directory listing must still sort ascending by last-modified time. A quick check on the device with one mapped and one unmapped refractometer covers the lookup paths.